The account-manager job tests leave several visible results unchecked. When a saved door-visit log is reopened, nothing confirms that the form shows its own visit time and feedback period, or that saving writes those same values back. The feedback-count test starts from that saved log, so what it sees first depends on the log's data rather than on a new, blank log. After an order is allotted, nothing confirms what the result row shows. These gaps let regressions in time handling and list display go unnoticed. The tests should pin all of these down.

The log-editing test opens an existing record in the ShangMenLogActivity form. It checks only the details text, changes it, attaches an image and checks the saved row's status, details_content, contact_lists and image. The visit time and the feedback window are never read, either on the form or in the saved row. A bug that resets date_tv to now, or drops feedback_begin or feedback_end on save, would pass. I want one list of expected values: the record's time, Store.day(-1) + " 10:00", and its period, from Store.day(-3) to Store.day(-1). I compare that list first with date_tv, reply_start_tv and reply_end_tv when the form opens. Then I compare it with visit_time, feedback_begin and feedback_end in the saved row. Holding the list in one variable makes the round trip explicit.

feedbackCountsFollowTheFeedbackPeriod opens the first row of the customer detail's log list. That is the saved record, so its first sum of 3 depends on that record's stored stats. Its comment about "the draft" shows the test relied on it. The test is about counts following the chosen period, not about existing records. I start it from a new log instead, through the addbaifangrecord button on the detail screen. A new log should show 0 at first. After I pick today as the start of the period, the sums should become 1, 2, 0 and 1. The comment then just says "today's stats". Keeping the saved record's own values is now checked in the editing test, so the two tests no longer depend on the same seed row.

The allotment test already checks the toast, the order's account_id of 202 and that one row is found. It does not look inside that row. I find the row for 宁波海天塑料制品有限公司 and check two fields. customer_manager_tv should show the assigned manager's name, 孙卫东, not an id or a stale value. create_time_tv should show the creation time, Store.day(-2) plus " 16:45:00", with seconds. That pins the time format as well as the value.

All the dates here are relative to today through Store.day, so the tests do not depend on the calendar. The seed data behind these values, the 10:00 visit time and the 16:45:00 creation time, probably needs a check so the expected strings match what the stub server returns. If the form or the list formats times differently, the assertions will show it, and that is what they are for.